The ad splash screen still uses an old standalone window helper to go full-screen with a transparent status bar. It also uses the old scheduler call and the old dialog package path. Other screens are moving off that helper, and the scheduler API is being renamed. This screen should follow the same shared conventions so it keeps building and looks the same as before.

In initViews, AdSplashActivity calls WindowHelper.applyFullScreen(this, true) to get its full-screen, transparent-status-bar look. In onDestroy it queues AutoJumpTask through the ServiceLocator-provided scheduler with schedule(name, task, 0L). It also imports RewardAdDialog from the dialog package. The rest of the codebase is moving status-bar handling onto the activity base through setStatusBarStyle, and AdGateActivity is already being switched the same way. The scheduler's method is becoming post, as CashOutDialog shows, and RewardAdDialog now lives under reward. I need to match all three here, otherwise this file stops compiling.

I'll replace the helper call with setStatusBarStyle(enableTransparentStatusBar = true) and drop the WindowHelper import. I'm keeping the same intent, transparency on, rather than copying AdGateActivity's dark-status-bar option, because this is a splash screen. The AutoJumpTask call becomes post with the same name and 0L delay. The ReportTask scheduling further down probably needs the same rename, so I'll check it. A test should confirm that the splash still draws edge-to-edge and that AutoJumpTask still runs when the activity is destroyed.